The menu input handling in BattleScene is cluttered with throwaway locals. Several handlers declare a variable initialised to 0 and overwrite it on the very next line with menu.getSelectedIndex(). Others keep a local named option that always holds 0 and only feeds menu.setOption. This noise makes the screen-specific branches for screens 31 and 35 harder to read and review. I want the code to say directly which row it sets and which index it reads. Behaviour must stay exactly the same, including which options get set under each combination of settings.

Right now each place that reacts to the selected menu row declares `int selected = 0;` and then immediately assigns `selected = menu.getSelectedIndex();`. That covers the screen 31 branches after `cycleOption(-1)` and the other screen 31 handler, the screen 35 mapping, the handler that calls `cycleOption(1)`, and the handler whose row 0 sets state[1] to 2. The initial 0 is never read. In the settings-restore code for screen 31, a local `option` is set to 0 and passed as the first argument to `menu.setOption`. It is never reassigned, so it is just the literal 0 wearing a name. Neither pattern carries any meaning, and both make a reader check whether the value changes somewhere in between.

I'll fold the declaration and the read into one statement: `int selected = menu.getSelectedIndex();`. I'll also pass 0 directly to `setOption`. I thought about giving the row a named constant instead of inlining it. But the surrounding comments already say "option 0" in plain words, so a literal 0 matches the prose better than a new name does. The rest of the class is getting the same tidy-up: the `scene` and `battleScene` aliases for `this` are being replaced by `this`. Keeping the change here at the same scale fits that.

For edge cases, the order of calls must not move. `getSelectedIndex()` still has to run after `cycleOption`, so the index it reads is the updated one. In the restore path, both `if` tests on settings[17] and settings[18] stay separate and in the same order. When setting 17 is on, only `setOption(0, 0)` fires. When both settings are off, only `setOption(0, 1)` fires. Each `selected` declaration sits in its own block, so folding them cannot cause a name clash. I'll still need to confirm that no later code in those blocks reassigns `selected` in a way that depended on the original form.

This is a pure refactor, so a test should pin the observable results. Open screen 31 with each combination of settings 17 and 18 and check option 0's value. Drive screen 35 rows 0 through 4 and check the target screen each row opens. Check that row 0 of the last handler leaves state[1] equal to 2.